When the shop-detail XML response has an empty element, for example an empty shop logo, address or activity icon, the parser stores the literal four-letter string "null" in the model. Screens then show "null" to users, and any check for a missing value has to compare against that word instead of testing for an empty string. Empty elements for the shop fields and the activity-list fields should come out as empty strings. Fields that carry real text should be parsed exactly as they are now.

Right now, each of the simple shop fields (shoplogo, shopname, shopaddress, shoplong, shoplat, distance, servicetel, iscollect, the rating fields, the licence and ID-card pictures, businesshours, visit, salenum and the rest) follows the same steps. On the START_TAG it calls mPullParser.next() once and passes String.valueOf(mPullParser.getText()) to the setter. The activity fields handled inside activitylist (activityreleaseid, discountdescribe, activityname, typename, icon, ruledesc) do the same. The existing comment already says why this goes wrong. When the element is empty, the event after the start tag is the end tag, getText() returns null there, and String.valueOf on a null Object gives "null". So the model holds the word "null", and that is what leaks into the UI.

The fix is small. I want null text to become "" and anything else to pass through unchanged. I don't want to copy a ternary into roughly two dozen branches, so I'll add one private static helper, textOrEmpty(XmlPullParser), that reads getText() once and returns "" if it is null. Then every one of those setters calls the helper. It is static because it needs no state from ShopDetailInfoAnalysis. I'll also update the comment above the shoplogo branch so it says empty elements are stored as an empty string and no longer as "null".

I'll leave the rest of the parsing structure alone: the single next() call, the tag-name dispatch, and how activitylist creates mActModel. An empty-tag guard could have been written inside the event loop, but that would mix a value-normalisation concern into the traversal. The helper keeps each branch as short as it is today. The resultcode and resultdesc branches above are outside this work, and I'm not changing them here.

Some edge cases. Text that is whitespace only is returned as-is, because getText() gives it back non-null, so nothing changes for those. If a server ever really sends the characters "null" as the content, that string still passes through unchanged, which is correct. The helper only affects the case where the parser has no text for the current event. Also, the helper reads getText() after exactly one next(), so it still covers only the event straight after the start tag. If an element holds mixed content or a comment, it behaves the same as before, apart from null becoming "".

Callers may be affected. Some code may compare these model fields against "null" to detect missing values, and that code probably exists somewhere in the app's activities or adapters. I need to search for such comparisons and switch them to empty checks, or accept both for a while. Otherwise, an empty logo URL that used to be skipped might now be handed to an image loader as "", and that needs a look too.

A test should feed the parser a response where a few shop fields are self-closing or empty elements, like shoplogo and servicetel, and an activitylist entry whose icon is empty. It should assert that those getters return "" and not "null". The same test should include populated fields and check they keep their exact text, to show the normal path is unchanged.